The emoji grid adapter loads its asset images through an in-project wrapper, ImageRequests, and builds its paths with a StringBuilderUtil helper. Neither adds anything. The other emoji adapters are being moved off these helpers, and this one should match them: use the standard image loading library and plain string building directly, and keep exactly the same images and asset paths.

In onBindViewHolder, EmojiAdapter builds a "file:///android_asset/emoji/<folder>/<name>" URI. The folder is EmojiCategories.folders[categoryIndex] and the name is emojiNames.get(i). StringBuilderUtil.create puts the string together, and ImageRequests.with(context).load(...).into(imageView) loads it. Both wrappers only forward calls, to a builder and to the image loader, and the names hide what actually runs. I'll call Picasso.with(context) and new StringBuilder(...) directly and drop the two unnamed imports. The same swap goes into HistoryEmojiAdapter, TabEmojiAdapter, EmojiAdapter$1 and EmojiPagerAdapter, so every path is built the same way. I'd rather do that than keep the helpers around for only some callers.

The resulting strings have to stay byte-for-byte identical: the prefix, the "/" separator and the folder order. The URI still goes through Uri.parse. The click listener, set up per position through EmojiAdapter$1, keeps its behaviour. A test should check that the bound URI for a given category and name is unchanged and that each image lands in the holder's imageView. Other callers of ImageRequests or StringBuilderUtil may remain and still need a look before those classes can go.